Network-availability checks across the app go through a helper named `NetworkUtils2`. That name is unclear and suggests a second, parallel utility. Callers should use a single, plainly named `NetworkUtils` from `com.ralvivik.elfinbook.tools` instead. Behaviour must stay the same: the offline toasts, early returns and network-gated actions in the sticker screens, OCR, registration and sync paths should all work as they do now.

Today most callers import `com.ralvivik.elfinbook.tools.NetworkUtils2` and call `isNetworkAvailable(context)`, or `isWifiConnected` in `BatchOcrFragment`. Here in `StickerCustomAddActivity` there are two call sites. `handleDeleteClick` shows the NetworkUnavailable toast and returns when offline. `onAddClicked` only launches `ImagesSelectorActivity` with request code 4132 when online. The other call sites are in OcrHelper, WritingPadUtils, NewWritingPadUtils, NetworkStatus, ApiResponse (which uses a fully qualified name), RegisterFragment, WritingPadIntroActivity and others. The job is a pure rename. I switch each import and call to `NetworkUtils` and leave the conditions, toasts and request codes exactly as they are.

Other files also change, so I still need to check how `NetworkUtils` itself is declared. It has to expose both `isNetworkAvailable` and `isWifiConnected` with the same semantics, and it must be callable from both Java and Kotlin, because `RegisterFragment` and `WritingPadIntroActivity` are Java. It is probably an object with static-style access. I also need to confirm that nothing still references `NetworkUtils2`, including fully qualified uses like the one in `ApiResponse`, and that there is no clash with `com.blankj.utilcode.util.NetworkUtils`, which some files may import. Tests only need to confirm that offline paths still toast or fail fast and online paths proceed. Mostly, the build compiling is the check.